The checked-change dispatcher's Chip case fails to compile: it calls a helper on Chip that the Material library does not expose publicly. When that toggle fires, the target Chip should take the new checked state and notify its own checked-change listeners.

Right now `CheckedChangeDispatcher` routes action 4 to `Chip.dzees_1765941990_0o00OOoOo(target as Chip, button, checked)`. That relay's name is unclear, and it is not part of `Chip`'s public API, so the call cannot resolve against the library. Copying Chip's internal logic would tie us to library internals. Assigning `(target as Chip).isChecked = checked` uses the public path, and `CompoundButton`'s setter already notifies the Chip's checked-change listeners. Other files get the same treatment with public calls, such as `requestLayout()` and Snackbar `dismiss()`.

There are differences to keep in mind. The setter only notifies when the state actually changes. The listeners receive the Chip itself rather than the incoming `button`. Probably no one depends on that argument, but I should check. The same early return on an unchanged state also prevents a loop if the dispatcher listens on that same Chip. A test should dispatch action 4 to an unchecked Chip with `checked` true. It should then assert that the Chip is checked and that its listener fired exactly once. Actions 3, 5 and the `else` branch stay as they are.